After a configuration change or process recreation, CloudTVActivity adds a second web fragment on top of the one the FragmentManager has already restored. The page then loads twice, views stack up, and the field points at a fragment that is not the visible one. The activity should reuse the existing web fragment when it is restored and create one only on a fresh start.

Right now initView always calls WebFragment.newInstance(mUrl) and adds it to R.id.pull_refresh_scrollview. On recreation the FragmentManager has already put back the previous WebFragment in that container, so a second one is added. mWebFragment ends up referring to the new instance. The old one is orphaned but still attached. The fix is to look in the container first with findFragmentById and only create and add a fragment when nothing is there. Many other activities gate on savedInstanceState == null. Here initView takes no bundle, so checking the container directly is the more natural way. It also covers the case where the fragment is somehow missing despite a saved state.

setWebViewConfig still has to run on whichever instance we keep. A restored fragment loses that non-parcelled config, so the call stays outside the branch. I'll also update the onCreate comment, since initView now sets mWebFragment rather than always creating it. A test should rotate the activity and check that the container holds exactly one WebFragment and that mWebFragment is that same one.